Resetting a password by e-mail code, requesting an SMS code, or logging out can go wrong when the server answers success but sends no data. Callers should still get their success callback, with an empty result, instead of the flow breaking.

Today `getSmsCode`, `logout` and `updatePassword` in `LoginViewModel` declare `callBack: (Any) -> Unit`. The value they pass comes from an awaited RxHttp request inside `handleData`. For endpoints like `module-system/user/checkEmailCode` or logout, the server probably answers success with no data. That null then reaches a lambda typed as non-null, and probably fails a Kotlin null check. The screen never shows its success state, such as the "密码修改成功" toast and closing the reset screen.

I'll make the parameter `(Any?) -> Unit` on all three, and leave the default `{ }` and the no-argument `error` on `logout` as they are. I could instead swap null for a placeholder such as Unit or an empty string inside the view model. I'd rather not, because that hides what the server actually sent. A nullable type makes each caller face the case honestly.

Callers that pass lambdas reading `it` as non-null still need a look and may need a safe call. Other view models built the same way might have the same problem.

A test should run the full reset: send the code, enter it with a new password, expect the toast and the screen to finish, then log in with the new password. It should also check that logout succeeds against a backend that returns empty data.